The Spark lesson tests cover opening the book, the vocabulary list and the writing module. They do not cover two things teachers actually do. The first is answering the vocabulary practice and reading its result. The second is recording a fun-dubbing take. The practice result screen counts right and wrong answers and records the lesson as learnt, and a regression there goes unnoticed today. Fun dubbing needs a camera and microphone, so it is easy to break without anyone seeing. We want a test that answers the practice end to end and checks the result and the saved record. We also want a first test that drives a dubbing take through recording.

Today the Spark tests stop at what the screens show. One opens the vocabulary module and checks that the first practice question reads "1/4" and "A _____ says meow." None of them answers a question, submits, or looks at what reaches the server. The fun-dubbing module, the fifth row of rvSparkEnterModules, is not reached by any test. So the scoring logic and the learnt record are unguarded, and so is the camera-and-recording flow, which is the most fragile part.

For the practice, I want one pass that covers every kind of answer. Question 1 gets a wrong choice, "dog". Question 2 has two parts, and I answer both correctly by tapping the right rows of rvSparkPraMoreItem inside each rvSparkPraRight row. Question 3 is skipped. Question 4 has two blanks, and I fill only one by setting "cat" on the first child of llQT2202Blanks. Then comes the edge case I care most about. Submitting with a blank question should offer to go back. Cancelling should land on the first unanswered question, so tvSparkPraNumber must read "3/4". After that I advance past the skipped question and confirm with tvDailogGetId. The result should show 3 in tvSparkPraResultTure and 3 in tvSparkPraResultError. Last, the server store should hold a learnRecords entry with studyType 3 whose moduleCode is SPV01. That ties the visible score to what is persisted.

I read text views often enough to want a small text(phone, id) helper rather than repeat the cast. I need View imported for the nested row lookups. Setting the blank's text directly is cruder than typing into it, but it avoids depending on how the blank views are built. I still need to check that this change actually registers as an answer.

Fun dubbing needs real setup before the module will open. The package manager must report a camera, and ShadowCamera needs a front-facing CameraInfo. Windows must count as visible through the robolectric.areWindowsMarkedVisible property, which I clear in a finally block so other tests are unaffected. The microphone goes through the host.Microphone shadow via @Config. The dubbing screen reads a clip's duration. I register 4000 ms with ShadowMediaMetadataRetriever for the file the activity will look up. That path is ONLINELESSON_FILE plus "fundubbing_voice/", the template's key path, and "dub_cat.mp4". I take the key from the home activity's queryTemplateOut. That means queryTemplateOut has to be reachable from the test, which probably means widening its visibility in FunDubbingHomeActivity.

I am not yet sure what a finished take looks like in this environment, so I hold the dubbing test to what I can state firmly. Opening the module lands on FunDubbingHomeActivity. Tapping tv_start_dubbing lands on FunDubbingActivity. After that I switch mode with change_mode, start recording with iv_read_record, let 4000 ms pass, and stop with iv_read_stop_record. I print the screen texts at each step, plus the last toast and whether rl_record_parent is shown. That tells me where saving, publishing, listing and deleting go. Those assertions belong in this test once the behaviour is clear, and the test name already promises them, so I must not leave it at navigation only.

In passing, the HomeworkTest imports are being regrouped and its dump helper dropped. Other test files also gain new cases. None of that affects this file. Here the practice test must pin down the return to "3/4", the 3/3 counts and the SPV01 learnt record. The dubbing test must at least pin down that both activities are reached with a camera and microphone present.